The backup frequency dialog's binding gives its fields generic names: radioOne to radioFour, optionFrame1 to optionFrame4, and titleText. Nothing says which is Daily, Weekly, Monthly or Never. "titleText" is also clicked like a control, probably a cancel action. Code that reads the saved schedule and checks a radio has to know that radioThree means "never" and radioFour means "weekly", which makes wrong-option mistakes easy. I want every field named after the option or action it stands for, with the dialog's current behaviour kept exactly the same.

Right now the binding holds four FrameLayouts, four RadioButtons, rootLayout and a TextView. All but rootLayout and the TextView are named by position. BackupFrequencyDialog decodes the positions by hand. A delay of -1 checks radioThree, INTERVAL_DAY checks radioOne, seven days checks radioFour, and thirty days checks radioTwo. The click-listener block pairs optionFrame3/1/4/2 with the same meanings. The class's own comment warns that the same-typed constructor arguments make it easy to link the wrong option. The names carry no meaning, so every caller has to rebuild the mapping.

I'll rename the fields by meaning: flDaily, flMonthly, flNever, flWeekly; tvDaily, tvMonthly, tvNever, tvWeekly; and flCancel for the old titleText. The mapping I use comes from how the dialog already treats each field. That way the rename exactly matches today's behaviour and reassigns nothing. The constructor keeps its parameter positions and types. Only the names change, so whatever subclass passes the arguments positionally should still line up. I still need to check that it passes them in the order title, four frames, root, then the radios one to four, which would now mean daily, monthly, never, weekly. I also can't rename the generated names in isolation. The fields are probably derived from the layout's view ids, so the layout ids and the binding implementation need a look so all three agree. The doc comment still talks about "one, two, three, four" and should be reworded.

Every reference in BackupFrequencyDialog, both the listener registration and the delay-to-radio selection, moves to the new names in the same step. The click handler probably compares view ids and should be checked too. A test should open the dialog with each stored delay (-1, one day, seven days, thirty days) and assert that the matching radio is checked. It should also check that clicking each frame, and the cancel view, produces the same effect as before.